The UpdateSpaceResponse message class imports ByteString, MessageLiteOrBuilder and Parser from a `protobuf` package instead of the standard protobuf runtime. When merging a space, it also calls an unclear builder method `c()`. It should compile against the real protobuf-lite library and merge spaces with the library's normal builder API.

The class already pulls GeneratedMessageLite and the other runtime types from com.google.protobuf, but ByteString, MessageLiteOrBuilder and Parser come from a bare `protobuf` package. That mix probably won't resolve, or will resolve to the wrong types, once the class is built against the standard library. In the space-merge path, when space_ is neither null nor the default instance, the code builds a Structure$Space builder from the current value, merges the incoming one, and finishes with `c()`. That name has no clear meaning, and the standard builder API has no method by that name. I'll repoint the three imports to com.google.protobuf and call buildPartial(). I prefer buildPartial over build because build checks initialization and can throw, while merging into a lite field should simply produce the merged message. The sibling response classes get the same treatment, for example GetSpaceResponse, CreateAdminMapResponse and CreateSiteResponse. The rest of the project still needs a check for leftover `protobuf.` or `r5.` references.

A test should merge two non-default spaces and confirm that fields from both end up in the result. It should also check that merging into a null or default space_ simply assigns the incoming value.